The staff attendance day loader is still tied to an older staff view model and its own attendance status enum. The day screen's state and counts use ChildStatus, so loaded rows must carry that same status type. Otherwise the loaded rows never reach the screen the user sees.

Right now the loader takes a StaffViewModel2 as its owner. It maps each server row's status string to AttendanceStatus by enum name, and an unknown name becomes null. Then it stores the rows on the owner before publishing the new state. The new staff day view model, DateState, builds StaffDayState. That state counts PRESENT, LATE, ABSENT and EXCUSED from ChildStatus. DateState also launches this loader with itself as owner, so the owner type has to be DateState.

StaffRow's status field, constructor and copy all move to ChildStatus at the same time, so the mapping has to produce ChildStatus. I keep the match by name, not a separate lookup table. That means ChildStatus's entry names need a check against the strings the server sends. Any name that no longer matches becomes null and is counted as unmarked, unless the row is a day off. DateState's rows setter refills excluded and the state, so assigning owner.rows keeps the same order.

Tests should pin down several things. A known status string should map to the matching ChildStatus. An unknown string should give null. Loaded rows should land in both the state and excluded.